The service repository still builds its API client through the old `ApiClientObj` entry point. It reports timeouts and error events through `CommonUtils`. Its local database writes run through hand-written coroutine continuation classes. Neighbouring repositories and callbacks are moving off these paths, so this file keeps the legacy helpers alive and blocks their removal.

It should use the shared HTTP client holder and the app's analytics extension helpers, and express its local writes as plain coroutine calls. Observers and analytics should see exactly the same behaviour as today: the same LiveData updates and the same `api_error` payloads.

Today `companiesApi` is created with `ApiClientObj.getApiClient(MyBaseApp.instance)`. Each callback's `onFailure` sets the error on the resource and pushes it to the LiveData. It then checks `CommonUtils.isConnectionTimeout(t)`, and on a timeout logs an `api_error` event through `CommonUtils.logEvent`. That event carries the request path without its query string, "Connection Timeout" and a code of -1. On a successful response with `responseCode == 200`, the callbacks touch the local database by passing continuation objects as the `block` of `repository.scope.launch`: `AddServiceContinuation`, `DeleteAllCategoryAndServiceCoroutine` and `DeleteServicesByIdCoroutine`.

The motivation is consolidation. `UserRepository` and `ContractAttachmentRepository` are moving to `HttpClientHolder.getClient(...)`, and `UpdateServiceCallback` to `logEvent`/`isConnectionTimeout` from `app.extensions`. As long as this repository still reaches for `ApiClientObj` and `CommonUtils`, those old helpers cannot go. The continuation classes are also awkward. Each one wraps a single database operation in a class whose name says less than a direct call would.

For the client, I switch to `HttpClientHolder.getClient(MyBaseApp.instance).create(CompaniesApi::class.java)`, matching how `ContractAttachmentRepository` now calls it without a `!!`.

For analytics, I call `app.extensions.Analytics.isConnectionTimeout` and `app.extensions.Analytics.logEvent` fully qualified instead of importing them. The first argument is already `analytics.core.Analytics.instance`, so two types named `Analytics` meet in one expression. Qualifying both is clearer than an import alias.

For the database writes, I import the coroutine functions `deleteAllCategoryAndService` and `deleteServicesById` from `app.db.repository.coroutines`. I call them inside `repository.scope.launch { ... }` lambdas, which keeps the launch explicit and readable.

The add-service path is different: it becomes a direct `repository.addService(serviceResponse)`. The comment just below says the LiveData is posted "after any local write has been launched but not awaited". So `addService` must start its work asynchronously and return immediately rather than block the main thread; I still need to look at how it is written. If it turns out to be a suspend function, it needs a launch like the others.

Edge cases I want to keep intact:
- The categories delete still runs only after the `responseHolder.data` null check, with the existing `!!` on `responseData`.
- The service delete still keys on `serviceId`.
- Non-timeout failures still log nothing, and only connection timeouts are reported.
- HTTP error payloads keep the URL-encoded JSON of `resource.data` and `response.code()`.
- Every outcome still ends with `liveData.value = resource`.

This repository's analytics events must stay byte-for-byte the same, since dashboards probably key on `api_error` and those fields.

Beyond this file, `UpdateServiceCallback` gets the same treatment. Once nothing references them, the continuation classes and the `CommonUtils` timeout/logging helpers can be deleted. Before deleting, I should search for remaining callers of `ApiClientObj.getApiClient` and `CommonUtils.logEvent`. The unused `CommonUtils` and `ApiClientObj` imports come out here.

A test should pin down several things:
- A connection-timeout failure logs exactly one `api_error` with the query-stripped path and code -1.
- Any other failure only updates the LiveData.
- A 200 response with a 200 body `responseCode` triggers the matching local write: add, delete-all-categories or delete-by-id.
- A 200 response with a non-200 body `responseCode` leaves local data untouched.
- An HTTP error logs the URL-encoded payload and real status code.
- In each case the LiveData receives the resource, and that happens without waiting for the database write.